The game reward presenter is out of step with the other presenters that share the async message queue. It uses the old nested listener type from TopFansMgr and calls reset() when a trigger carries no usable payload. It should use the same listener type and the same end-of-animation signal as the others, so the queue moves on to the next reward.

LiveMaskGameRewardPresenter keeps an AsyncMessageQueue in rewardMgr. Its triggerAnimListener is declared as TopFansMgr.OnTriggerAnimListener. When triggerAnim falls into its else branch, it calls rewardMgr.reset(). The notification, top-fans and notify-tip presenters now declare their listeners with the TopFansMgr$OnTriggerAnimListener type and call onAnimEnd() where they used to call reset(). LiveHostTipsManager now calls onAnimEnd() where it used to call triggerNext(), so onAnimEnd() is probably the queue's "done, advance" call. If this file keeps the old type and the reset() call, it probably either fails to build or stalls the queue. The type name with a dollar sign is unusual, but it is what the other files use, so I match it instead of keeping a local alias.

I'll swap the import and the field type, and make the else branch call onAnimEnd(), keeping the null check on rewardMgr. Any other place in this file that releases the queue after an animation still needs a look. A test should check two things: a trigger with a non-matching payload makes the queue deliver its next item, and a null rewardMgr does not crash.